Request and reply message codes are written as bare numbers all over the activities: 129 in the settings logout call, 105 for user-info updates, 126, 104, 146 and 404 elsewhere. Each request's number has to match its handler case by hand, and nothing ties a number to its endpoint. I want the codes given meaningful shared names, used the same way everywhere, with the same behaviour as today.

In SettingActivity, saveloginOutByUserId passes 129 as the "what" to OkHttpUtil, and the handler's case 129 casts msg.obj to MsgCode and toasts its message. The comment even says 129 only works because it matches the call. Several other activities do the same with 105, 126, 104 and 146. In MineMeHeadActivity, 105 is also REQUEST_CODE_CAMER, and a comment warns the two must stay equal. That kind of silent coupling is what I want to remove. I'll refer to each code by a named constant in a shared class in the net package, named after the matching APIUrl entry, for example SAVE_LOGINOUT_BY_USERID. I'm not adding a per-activity field, because the same number, like 105 for UPDATE_USER_INFO, is used across several screens.

The constants must be compile-time ints so they work as switch case labels, and each must hold the old value so behaviour stays the same. I still need to check OkHttpUtil for any hard-coded numbers such as 404, and check whether any two constants clash. The comments that mention 129 and the other bare numbers become stale and should probably refer to the names instead. A test should pin down that a logout reply delivered under the new constant still reaches the toast branch.